The ratings summary adapters call their list of star-rating records `leakageList`. The name looks copied from a leakage screen and has nothing to do with ratings. Anyone reading the constructor, the per-row totals loop or the doc comment has to work out that the list actually holds `SummaryRatingsZoHoModel` entries. The same leftover name appears in the ND-data and pending-action detail adapters. I want each field and constructor parameter named after the data it holds, with the comments updated to match. Behaviour must stay exactly the same: same totals, same matching, same error handling.

Today `ZoSummaryRatingsDetailsAdapter` takes a context, an `ArrayList<SummaryRatingsZoHoModel>`, the row-label list `arrListROCnt` and the `dataForOfficer` string. It stores the model list in a field called `leakageList`. On every bind it scans that whole list for the row at index `i`. It sums the one- to five-star counts of every record whose name matches the label, ignoring case. The name field depends on the officer type: `getSaName` for "ZO", `getRoName` for "HO", `getDistributorName` for "RO". Nothing here relates to leakage, so the name misleads readers about what the adapter shows.

The cause is simply that the identifier was never adjusted to the domain. The same leftover shows up in sibling adapters. `ZoStatusSummaryRatingsAdapter` holds the same model type under `leakageList`. `ZoNdDataDetailsAdapter` holds `NDDataZoHoModel` under that name, and `ZoPendingActionDetailsAdapter` holds `PendingActionZoHoModel` under it too. I'll name each one after its model: `ratingsList` for both ratings adapters, `ndDataList` for ND data and `pendingActionList` for pending actions.

I'm doing a plain rename rather than anything bigger the code might invite. One option is a shared base adapter for the three officer-type branches. Another is pre-grouping the records by name so each bind stops rescanning the full list. The doc comment already notes that the cost grows with rows times records. Both ideas change structure and would need their own review. A rename keeps the risk near zero and makes any later refactor easier to read. I'll rename the field, the constructor parameter and the `this.` assignment together. That way the parameter matches the new field name and the constructor reads naturally.

Edge cases are mostly about not changing behaviour by accident. A null star count still adds 0. A non-numeric count still throws `NumberFormatException`, which skips the star-text updates and is logged by the outer catch. A `dataForOfficer` value other than ZO, HO or RO still leaves all five totals at 0. The HO branch compares `arrListROCnt.get(i)` against `getRoName()` twice in the same condition. That redundancy is a separate question, and I won't change its logic inside a rename. I'll just carry the new identifier through both operands so it compiles the same way.

Other things that have to move with this are every comment that mentions the old name. The method doc here says totals are rebuilt by "scanning the whole leakageList". The status adapter's bind comment says position indexes `arrListROCnt`, "not leakageList". The ND and pending-action class docs describe entries of `leakageList`. Those should all name the new field. The field is package-visible, not private, so I still need to check the rest of the project for outside references to `leakageList` on these adapters. Callers pass the list positionally to the constructor, so renaming the parameter doesn't affect them.

Since nothing should behave differently, a test should pin the current totals rather than anything new. For each officer type, build a small list with two records sharing a name in different case, plus one record with a null count. Confirm the bound row shows the summed counts and that the null adds 0. Confirm an unknown `dataForOfficer` yields zeros. If such tests already exist, a clean compile and an unchanged pass are the real check that the rename is complete and harmless.